Reloading the homestay detail page leaves it in a worse state each time. Facility icons pile up in the row, the spacing between recommended homestays keeps growing, and the introduction text gets a fresh trimming callback on every reload. A listing with exactly five facilities lays out differently from the others. A missing province crashes the address line. An introduction that contains markup characters does not show them as typed. The page should look the same however often it loads, and it should handle all of these listings cleanly.

Several parts of this activity assume they run once, but they run every time the detail data arrives. The introduction block sets its text and then registers an anonymous OnGlobalLayoutListener on mCollapsibleTextView. That listener runs on every layout pass and is never removed, so each reload adds another one trimming the same text. The facility row appends icon and padding views to LlLinearFacilties without clearing it first, so a second load doubles the row. In initData, mRvHomestey gets a new SpaceItemDecoration(32, 0) on every call, and its own comment notes that decorations add up.

For the listener, I keep the current one in a field. Before registering a new one, I remove the old one through removeGlobalOnLayoutListener. I use that older call because it works on every API level, while the newer name needs API 16. The listener still keeps its own isfirstRunning flag, so trimming behaves the same within one load. It just stops running on behalf of stale loads. The view's observer should be the same while the view is attached, but that is worth checking. For the facility row, clearing LlLinearFacilties right before it is rebuilt is enough. For the decoration, I could remove all decorations or check the decoration count. A boolean set the first time the decoration is added is simpler and does not depend on the RecyclerView version, so I use that.

The padding condition is off by one. The row is meant to have six cells: up to five icons, plus either a "+N" cell or blank filler. The check is mFacilityList.size() < 5, so exactly five facilities get no padding and end up with five cells, each wider than usual. Changing it to <= 5 makes the loop add 6 - 5 = 1 blank, which gives six cells like every other case. I'll update the comment so it no longer describes the old five-cell result.

The address code calls mLocation.getProvince().equals(...), which throws when the province is null. TextUtils.equals handles nulls. When both are null, it picks the same-name branch, and every part of that branch is already guarded by isEmpty checks. When only the province is null, the other branch runs. I still need to check whether that branch handles a null province gracefully.

The read-more helper passes the trimmed introduction straight into Html.fromHtml. Any '<', '>' or '&' in the host's text is then read as markup, so parts can vanish or change. I escape newHtml with TextUtils.htmlEncode and keep the colored read-more suffix as real markup. The trimming arithmetic on s runs before the escaping, so the cut point does not change. Escaping does make the string longer, though, so the layout pass may trim a little differently when the text contains many special characters.

To test this, I load the same listing twice and check three things: LlLinearFacilties has the same number of children both times, mRvHomestey has only one decoration, and only one of our layout listeners is active. A listing with exactly five facilities should give six children. Eight should give five icons plus "+3". A location with a null province should load without a crash. An introduction containing "a < b & c" should show those characters literally, followed by the read-more link.